When an order has more seedlings than fit on the screen, finishing batch editing on the send-order form crashes: the rows that are scrolled out of view have no views to read from. The same collection step can also read the wrong row's values once the list has been scrolled. Finishing batch editing should keep every seedling, including any changes typed into rows now off screen. If a name or quantity is missing, the same toast should still appear, with focus on the field when its row is visible. Otherwise buyers cannot publish larger orders.

Today getProductData loops over every bean in list and calls listView.getChildAt(i) for each, then reads the name, quantity and description out of that row's ViewHandler. The comment already warns that this assumes item i is child i. A ListView only holds children for the rows it has laid out, and child 0 is the first visible position, not item 0. With more seedlings than the screen shows, getChildAt returns null and calling getTag on it throws. After scrolling, the index points at the wrong row, so values get attached to the wrong bean.

Looking up the row by i minus getFirstVisiblePosition fixes the index, but it cannot help rows that are not laid out. Their EditTexts either do not exist or have been recycled for other positions. So the views cannot be the source of truth. I will keep what the user types in an edits map keyed by the bean, holding name, quantity and description. For each bean I read its entry in that map, or fall back to the bean's own getName, getQuantity and getDescription when it was never edited. The row view is used only to move focus on a validation failure. The map has to be filled as the user types in each row, probably from watchers set up in getView, and it should survive recycling. That part of the adapter still needs a look.

For edge cases, a bean's fields may be null, so I treat null as an empty string before trimming. That way an untouched row with no name still fails validation instead of throwing. When the failing row is off screen, viewHandler is null. I skip the focus calls but still show "请输入苗木品种" or "请输入需求数量" and return without changing the list, as before. When the row is visible, focus goes to the field as it does now.

The test should add 15 seedlings and enter batch editing. It should change the quantity in the first laid-out row to 120, finish editing and publish. Then it should assert that all 15 items reach qlmm_project_order_item, that the first is 白蜡1 with 120, and that the last one, which was off screen, is 白蜡15 with 15. Pulling the form setup out of publish into a helper that stops at the seedlings step lets this test share it.